When the app goes to the background during a single-player game, the phone's pending move, the game timer and the rush countdown keep running. When they fire, they try to draw on a surface that no longer exists. That can break the game or crash it. After the player returns, the board should show the game exactly as it was saved, with the player's move in place. Nothing should have been drawn or played against the dead surface.

Right now the phone's reply is scheduled through a fresh Handler created at each call site with postDelayed. That happens for the beatPath move, for the placement move after 400 ms while the opponent still has beads in hand, and for the random move otherwise. Because each Handler is a local, nothing can reach those runnables later. surfaceDestroyed is empty, so `timer` and `rushCounter` also keep ticking after the surface goes away. When any of them fires, it draws onto a holder whose surface is gone. The fix is to keep one Handler per board as a field, post all phone moves through it, and in surfaceDestroyed call removeCallbacksAndMessages(null) on it and cancel both counters.

I considered guarding every runnable with a "surface alive" flag, but that leaves the timers and callbacks in place and spreads checks through each draw path. Clearing everything at the single teardown point is simpler. It also matches the lifecycle: the activity probably saves the game on pause and builds a new board on resume, and a board shown again gets newGame, so nothing needs to carry on. That assumption about the activity still needs a check. A test should tap an empty spot, pause and stop the activity, destroy the surface, idle well past the delay, then resume. On the resumed board the tapped position should hold ME.